The serializer for `Episode` is hard to read and check. Its `serialize` method and `typeParametersSerializers` call helpers with names like `w_2`, `V_2`, `A`, `w`, `x` and `z`, and the `$serializer` class has a `@c_2` annotation whose purpose is unclear. Nobody can tell from the code which fields are written, when they are skipped, or how the structure is closed. I want this serializer expressed in terms of the standard kotlinx.serialization encoder API so its behaviour can be reviewed and compared with the other API model classes. The encoded output for `Episode` should not change.

Today `Episode.$serializer.serialize` wraps the result of `encoder.beginStructure(descriptor)` in a `w_2`. Each field is guarded by `output.A(descriptor)` or a "differs from default" test. `number`, `name` and `duration` are written through `output.w` when non-null. `files` is written through `output.x` with the lazily resolved list serializer when it is not equal to `EmptyList.INSTANCE`. The structure is then finished with `output.z`. `typeParametersSerializers` returns `V_2.b`. The names say nothing. `A` takes only the descriptor and no element index, even though the guard sits in front of each of the four elements.

I want to work directly against `CompositeEncoder` and drop the `w_2` layer. The guard becomes `shouldEncodeElementDefault(descriptor, i)` with the real index for each element, 0 through 3. That matches how the encoder decides per element whether defaults are emitted. The three nullable fields use `encodeNullableSerializableElement` with `IntSerializer` or `StringSerializer`. `files` uses `encodeSerializableElement` with `lazySerializers[3]`. The method ends with `endStructure`. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The `@c_2` marker on `$serializer` goes away, because nothing in this method appears to depend on it.

The edge cases come from the skip conditions. A null `number`, `name` or `duration` is omitted unless the encoder asks for defaults. For `files`, the comparison uses list equality, so any empty list counts as equal to `EmptyList.INSTANCE`. An empty list is therefore left out unless `shouldEncodeElementDefault(descriptor, 3)` is true, and it decodes back as `EmptyList.INSTANCE`. I keep that comment but name the index-aware call in it. The field order and element indices are unchanged.

The same clean-up applies to the sibling models: `PlayResponse`, `StreamSource` and `ReleaseDto`. Their `V_2.h` calls become `throwMissingFieldException`, `a_2.c` becomes `LazyKt.lazy`, and `S4.a_2` becomes `CompositeDecoder`. I will do those together so all the serializers read the same way. Tests for `Episode` should check the following:
- A fully populated instance round-trips.
- An instance with null fields and an empty `files` list encodes without those keys and decodes with nulls and `EmptyList.INSTANCE`.
- With default encoding switched on, all four keys appear.